Two rows in the settings menu open their trade pages even when no one is signed in to trading. These are the auto logout time and the trade login list. Without a trade session those pages have nothing to work on. A signed-out user should land on the trade account page so they can sign in first. A signed-in user should keep reaching the real page.

Separately, several entry pages of the main menu cannot be opened because no page is registered for their events. These are the warrant menu, world markets, cooperation areas, hot forum bars, the news menu and the tabbed settings. Tapping those menu items should open their pages.

Right now the adapter maps AUTO_LOGOUT straight to P + "OfflineSettingFragment" and WATCH_TRADE_ACCOUNT straight to "com.drateto.trade.account.WatchAccountManagerFragment". Both go through page(), so the class name is fixed whatever the app's state is. Both pages belong to the trade session. Opened with no session, they probably show an empty or broken screen. What the user needs is the account page, where they can add an account and sign in.

The adapter already registers PageFactory instances for pages that depend on conditions. FINANCE_ANALYSIS uses build3, which picks a class by build. I am following that pattern with a small factory, signedIn(className). At create time it checks TradeManager.TradeSession. If the session is non-null it calls newPage with the requested class, and otherwise with "com.drateto.trade.account.AccountEditorFragment", the page ACCOUNT_MANAGER already maps to.

I could have put the check inside each fragment and had it forward itself. That would mean a page opens just to hand off to another. Deciding in the adapter keeps routing in one place, and the menu code stays unaware of sessions. The check has to run in create() and not at registration, because the session appears and disappears while the app runs. Registration happens once.

The second gap is events with no registration. I am adding STOCK_OPTION_V2, MARKET_LIST, COOPERATION_AREA, HOT_GUBA, NEWS_LIST2 and SYSTEM_SETTING_CUSTOM_V2 to EnumSet.EventType, and registering each with page() against its P-prefixed fragment class. These need no special routing. Other pieces also have to line up for the menu paths to work. GlobalConfig.serverId now defaults to "" rather than null, so the plain settings groups don't trip on a missing server id. AppEventDispatcher.sendEvent now copies the "to" value of a "changeShowMode" event into GlobalConfig.showMode, so the mode row's hint reflects the user's choice. Whether each new fragment class actually exists under P still needs a look.

The tests should reach each page by tapping from the main menu and check both the fragment that appears and some text that confirms it loaded data. For the two session rows they need both branches. Signed out, each row opens AccountEditorFragment showing "加入帳號". Signed in, which the parameters mark with a leading "*", they open OfflineSettingFragment and WatchAccountManagerFragment with their own titles. The test should also cover the new entry pages, such as the hot forum page and a cooperation sub-menu, and a display-mode choice that shows up in the settings row afterwards. The session state has to be reset between cases.